Rte.c defines variables for the receive queues of queued sender-receiver data and for the mode receive queues. Their struct types are declared in no header the generator writes, so the generated RTE does not compile. Rte_Type.h should declare each of these queue types.

Today the partition source emits definitions such as VAR(Rte_ReceiveQueue_Consumer_0_EvtIn_Evt_Type, RTE_VAR) and the matching Rte_ModeReceiveQueue_..._Type variable. The types header builds port data structure types, component data structure types, client-server types and internal event buffer types, but nothing for queues. The queue struct typedefs therefore go nowhere. I plan to add a step in RteTypesHeaderFile that walks every partition from IntermediateModel and adds its receive queue types, plus the data type of each mode receive queue. I am putting it in the types header rather than defining the structs locally in Rte.c because other translation units will probably need the types too. I still need to confirm that the partition already exposes both collections and that a type shared by two partitions is not emitted twice.

In SenderReceiverTest I will read include/Rte_Type.h and assert two things: that Rte.c defines the Consumer event-in queue variable with RTE_VAR, and that the header closes a typedef named Rte_ReceiveQueue_Consumer_0_EvtIn_Evt_Type. ComponentVariablesTest gets the same check for the mode queue, taking the type name from the source with a regex.